The request service interface, like many other use cases, APIs and repositories, declares its return type with an unclear name, z_2, imported from io.reactivex. Readers can't tell what it is. These signatures should use RxJava's real Single type, so the contracts read plainly and match the rest of the reactive code.

Right now RequestService declares loadRemote and loadCached as returning z_2<SuccessResponse>, with z_2 imported from io.reactivex. The doc comments say "Observable", but the name gives no hint of the actual reactive type. The related use cases build a SingleUseCase through buildSingle or buildSingle2, which strongly suggests z_2 is meant to be RxJava's Single. I could add a typealias, but that keeps the unclear name alive. Naming Single directly is cleaner and matches what callers already expect.

The rename has to land across the codebase at once: every file importing io.reactivex.z_2 needs the import switched to io.reactivex.Single, or compilation breaks. That includes the Retrofit APIs, repositories such as DispatchRepository, and the use cases. Implementations of RequestService probably also need updating, which still needs a check. Behaviour should stay the same, since this is a type-name change only. A build that compiles plus the existing use-case tests passing is the main check. I'm leaving the "Observable" wording in the comments alone.